The tab listeners, including the scene tab, still call the old names: the service's `client` field and the app's `setActivityHome`/`setActivityElectrical`/`setActivitySurroundings` setters. These have been renamed elsewhere in the project, so this code no longer compiles. It needs to be brought in line so the build works again.

When the scene tab is clicked, SceneTabListener clears the response listener on `activity.service.client`. It then nulls the home, electrical and surroundings activity references on `activity.app`, unhighlights the current tab and highlights the scene tab. The names it relies on have changed. The service's LAN connection is now `lanClient`, and the app setters follow a noun-first pattern: `setHomeActivity`, `setElectricalActivity`, `setSurroundingsActivity`. A straight rename at the call sites is the right fix. Keeping the old setters as aliases would leave two ways to do the same thing, and the sibling listeners are all moving to the new names.

Behaviour should not change. The same three pages are detached, the listener is still cleared first, and the tab background handling is untouched. The home, electrical, surroundings and settings listeners need the same renames. DetailHandler and ScheduleBackClickListener also need the new `ResponseListener` import path. A test should check that a scene-tab click leaves all three activity references null and the lanClient listener cleared.